When a user types a custom amount into the recharge field on the balance recharge screen and presses the recharge button, the payment screen that opens does not show that amount. The typed amount should become the amount of the recharge, so the user pays and sees what they entered.

On the balance recharge screen, the recharge button's click handler builds a fresh RechargeEntity and passes it to RechargeActivity through the "RechargeEntity" intent extra, along with the recharge source. Nothing in that path reads rechargeEditText, so the entity leaves with no amount. RechargeActivity then has nothing correct to show or charge, even though the user has typed a value. The fix is to set the amount on the entity from the trimmed text of the field before putting it on the intent, parsed with Double.parseDouble. That goes after the existing guard that returns early, which probably already rejects an empty or invalid entry. I still need to check that the guard really does this, because otherwise the parse could throw.

The test should open BalanceRechargeActivity and wait for the four offers to load. It then types "88.5", clicks recharge_btn, and opens the started RechargeActivity with the intent it captured. It should assert that amountText reads "￥88.50", which pins down both that the typed value is carried over and that it is formatted to two decimals.